The icon model keeps the organization ID in a field whose getter and setter are named updatedTime2, so the uploader, downloader, storage and tests all read "updated time" where they mean organization. This misleads anyone reading or changing the upload and storage code. The model and its callers should plainly say organization ID.

In IconUploader, building an icon calls setUpdatedTime2(organizationId). The upload JSON then fills its "organizationId" key from getUpdatedTime2(). A comment there even has to explain that the organization comes from the updated-time field. WiSeIcon already has getOrganizationId and setOrganizationId, but they only forward to the updatedTime2 accessors, so two names exist for one value. The cleanest fix is to rename the field and its accessors to organizationId and drop the forwarding pair. Keeping the wrapper and only switching callers would leave the misleading name in place.

The Parcelable read and write order stays as it is, so only the name changes there. Other callers also need the new name: GalleryIconStore's cursor mapping, toContentValues and update lookup, IconDownloader, ImageStore, setOrgId, and the tests. Tests should check that the organization ID still round-trips through gallery_organization_id and into the upload JSON.